Several quest test classes each carry their own copy of the same small helpers. One is an id builder that defaults to the stextras namespace. Another is a cast through the client player to reach its copy of the quest store. A third is a block of code that captures standard error. These copies have started to drift apart. FtbQuestsTest's id helper, for example, does not default the namespace. The tests should share one definition of each helper so they behave the same and stay short.

Right now QuestCommandsTest, QuestProgressTest and FtbQuestsTest each declare a static id helper built on class_2960.method_60654. Two of them add "stextras:" when the path has no colon, but FtbQuestsTest's does not. Each test also reaches the client store with the same cast of class_310.method_1551().field_1724 to ClientSTExtrasQuests, followed by stextras$clientQuests(). QuestProgressTest also swaps System.err by hand to capture a warning. That means every class imports class_2960, class_310 and the client interface only for this boilerplate. TestHost is already the shared harness, so I'll move all of it there as static helpers: id with namespace defaulting, clientStore, and a stderr(Runnable) that restores the old stream in a finally and returns what was captured.

Making the shared id default the namespace is harmless for FtbQuestsTest. Every call there I'm touching already passes a full "stextras:req1"-style id, and ids that contain a colon pass through unchanged. Any other bare ids in that file still need a look. Callers keep writing id("gone") through a static import, so their bodies barely change. While I'm in TestHost I'll make the out list private, since tests should read output through take(). I still need to check that no test touches out directly. The tests themselves are what verify this: the quest-command, FTB reward-reroll and progress assertions, including the "Unknown Tensura skill reward" message, must still pass.